The NV21 preview input class exposes its three setters under single-letter names: `a(ByteBuffer, ByteBuffer)` for the frame, `a(int)` for rotation and `b(int)` for camera facing. Callers in the renderers and tests can't tell what each call does. These methods should have descriptive names so the camera setup code reads clearly.

Class `d` overloads `a` for two unrelated jobs. One `a` stores the Y and UV buffers for the next draw. The other `a` normalizes a clockwise rotation in degrees into `curRotation` (0–3) and marks the renderer dirty. `b` takes 1 for the back camera or 2 for the mirrored front camera and updates `mirror` when it changes. The Javadoc already says what each one means, so I'm only renaming them to match: `setFrame`, `setRotation`, `setCameraFacing`. The behaviour stays the same. I'm keeping the int argument to `setCameraFacing`, not switching to a boolean or an enum, because the 1/2 values are documented and every caller already passes them.

Every call site has to change with it: `CameraInputRender`, `AgoraCameraRender` and `MomoRender`, plus the pipeline, group-filter, mask-filter and screen-endpoint tests that feed frames. The class name `d` and the other unclear names stay for now. The existing tests should keep passing once their calls use the new names, which shows the rename alters nothing.